TempFile works out its own cache folder, preferring the external cache and falling back to the internal one. Other parts of the app choose storage in their own way, so temp files may end up somewhere else. TempFile should follow the shared storage-location rule.

Right now `TempFile.create` calls `getExternalCacheDir()` when `external` is true, falls back to `getCacheDir()` when that returns null, and puts `dirName` under the result. That is a private copy of a decision the app already makes elsewhere through `FileUtils.getStorageDir`. I want to call that helper with the same `external` flag and `true` as the third argument, which I believe asks for the cache area. I still need to check that the helper really falls back to internal storage when external storage is unavailable. The javadoc's "otherwise" wording depends on that fallback.

In `release` I'm also dropping the `exists()` check. `File.delete()` on a missing file just returns false, so the check costs an extra filesystem call and adds nothing. The null guard stays. A test should pin down that `create` resolves to the same folder the helper returns, for both values of `external`. It should also check that `release` handles a null file and a file that has already been deleted without throwing.